The playback base fragment no longer builds against the current video view, progress bar and tool bar interfaces. Method and listener names have changed in those shared components, and other playback fragments are being moved over to the new names too. This one still uses the old ones. I want it brought in line so that the behaviour stays as it is today. Sound toggling, snapshot thumbnails, the left tool bar in fullscreen, stopping playback when the view is torn down, and the progress and tool bar callbacks should all keep working. It matters because every playback screen that extends this base class depends on it.

Right now this abstract fragment talks to LCVideoView through a set of calls that the view no longer offers. These are getPlaySource, stop, init, addListener, isAudioOpen, openAudio, closeAudio, getObjectProperty, isFixedScale and getScaleMode. The class also implements RecordProgressBar.RecordProgressListener and overrides onProgressChanged3 and onToolBarItemClick. The sibling fragments I'm migrating use the current vocabulary instead. That is getPlayerSource, stopAt, addWindowListener, isSoundOpened, openSound and closeSound, and getExtra for the per-window "channelInfo" object. It also covers RecordProgressBar.ProgressListener with onProgressUpdated, and ToolBarListener with onToolBarClick. The task is a rename pass so this class matches those interfaces.

Most of it maps one to one. The sound calls keep their semantics. The view reports whether sound is open for a window, and I flip it in toggleSound. The tool bars still get 1 or 0 from that. The channel-info lookup only changes from getObjectProperty to getExtra, and the result still feeds isAudioAllowed when the source is a RecordFileInfo. onDestroyView keeps its guard and still stops the current window only when it is PLAYING or PAUSE, now through stopAt. The fullscreen left bar still shows only for a RecordInfo2 source.

The override renames matter more than they look. If onProgressChanged3 or onToolBarItemClick stayed as they are, they would either fail to compile under @Override or quietly stop being called. Subclasses also need the new name. The device record playback fragment already overrides onToolBarClick and calls super.onToolBarClick, so the base has to expose exactly that name. Any other subclasses still need a look for leftover overrides of the old names.

Two spots deserve care. In the snapshot path I replace isFixedScale with isMaximized and getScaleMode with getWindowPosByWinID. This matches what the corridor playback fragment does for its thumbnail type. I'm following the same mapping so the thumbnail receives the same kind of value everywhere. I should confirm in the view that these really carry what loadThumb expects as its scale argument. The nearby comments still speak of fixed scale and scale mode, so I'll reread them. The other spot is setupVideoView. The old explicit init() call goes, just as initWindow and initSingleWindow go in the sibling fragments. That suggests the view now sets itself up. I'll check that nothing here relied on init running before setFreezeMode, addWindowListener and setCoverViewAdapter.

I'm not adding adapter shims that keep the old names forwarding to the new ones. The other fragments are being moved directly, and one naming scheme across the module is easier to keep straight than a mixed one. Registering through addWindowListener also keeps the existing this-as-listener arrangement. That way onWindowSeeking and the snapshot and start callbacks keep arriving here.

A test should pin down a few things. Toggling sound should open sound on the current window when it is closed and close it when it is open. A RecordFileInfo source on a channel without audio ability should leave both tool bars at sound 0 and disabled. Fullscreen should show the left bar only for a RecordInfo2 source. Destroying the view while playing or paused should issue a stop, and in other states it should not. The thumbnail should get 5 when the view reports maximized, and otherwise the per-window value. Click and progress events should also reach the renamed overrides, including the subclass that chains to super.